Several Robolectric tests each repeat the same steps to launch HomeActivity with the intent SplashActivity builds and wait for the menu fragment to appear after the news fetch. NewsTest reaches into HomeTest to borrow its copy. That launch-and-wait should live in one shared place that every test can reuse.

Right now HomeTest holds a public static home() that starts HomeActivity with an intent built from RuntimeEnvironment.getApplication(). It then waits until the fragment in R.id.home_fl is a FragMenu. NewsTest calls HomeTest.home(), which ties one test class to another. DictionaryTest, MpscQuizTest and EnglishQuizTest each inline the same two lines. If the launch intent or the readiness condition ever changes, four places have to change and they could drift apart.

Every one of these classes already extends HostSupport, which provides start() and until(). So I'll move home() there as a protected static helper, next to start(). That's better than leaving it public on HomeTest, because a test class shouldn't serve as a library for other tests. HostSupport needs the FragMenu import. The callers drop their now-unused FragMenu, RuntimeEnvironment and Intent imports, and NewsTest drops its HomeTest import. Behaviour stays the same, so the existing tests passing unchanged is the check.